The pixel-copy finish handler and the sound-screen click listeners copy their activity field into a local variable and null-check it before every use. That ceremony is noise that hides what each handler actually does. It should go, with each handler using its activity directly and behaving exactly as before.

In PixelCopyListener's success branch, the field `this.activity` is copied into a local `editor` and passed through `Objects.requireNonNull` before the bitmap goes to `imageView` and `saveFile()` is called. The set-ringtone, previous, next and play/pause click listeners do the same with a `soundShareActivity` local. The check adds nothing useful. If the field were null, dereferencing it would throw a NullPointerException at that same point anyway. So I can drop the local and the `java.util.Objects` import and call `activity.imageView` and `activity.saveFile()` directly.

In the sound listeners the bodies already refer to `soundShareActivity`. Renaming the field to that name keeps those bodies untouched and drops the local, which is smaller than rewriting each body to use `activity`. Those fields are public, so any code that reads `.activity` on these listeners still needs a look. Behaviour should not change. A test should confirm that a successful copy still sets the bitmap and replaces the saved file, and that each button still acts on its activity.